The gradient tool's colour menu actions copy the view's colour list into the fragment's saved colours through an opaque helper, `qe.g_2.M`, whose purpose is unclear from its name. The same pattern appears elsewhere in the app. Readers should be able to tell at a glance that this is a plain list-to-int-array conversion, so the code is easier to maintain and review.

Today, after every colour change in `ColorMenuActions` (the branch before the swap checks, `swap_left`, and `swap_right`), the fragment's palette is refreshed with `getPalette().d()`. Then `fragment.savedColors` is rebuilt from `gradientMakerView.getColors()` by calling `qe.g_2.M`. The comments say the saved colours track the view's order, and the result is assigned to `savedColors`. So that helper is probably just a list-to-int-array conversion. The name says nothing about that, though. I want to call the standard library's `CollectionsKt.toIntArray` directly, which makes the intent obvious and drops the dependency on the unclear class. I will do this rather than leave the helper in place or write my own loop.

This is meant to be a pure rename of the call, with no change in behaviour. The swap bounds, the toast text, and the palette refresh stay untouched. I add the `kotlin.collections.CollectionsKt` import. The same replacement is needed in `ColorSelectedListener`, and the related `qe.g_2`/`qe.h_2`/`qe.o_2` uses elsewhere (take, listOf, emptyList) should move to `CollectionsKt` too. I still need to check that `qe.g_2.M` really matches `toIntArray` in ordering and element handling. A test should swap colours left and right and pick a new colour, then check that `savedColors` equals the view's colours in the same order.